When the list results or the product data change, the RecyclerView adapters in ViewStateObserver are refreshed through `adapter.e()`, an unclear call rather than the standard refresh method. The lists should redraw through the normal RecyclerView notification, so their behaviour is clear and keeps matching the library.

ViewStateObserver has two places where it takes the adapter from a binding: `binding3.listView` and `binding3.productsRecyclerView`. If the adapter is non-null, it calls `adapter.e()`, and the list is supposed to rebind its rows. The name `e` does not say what it does, and it depends on a method name that is not part of RecyclerView.Adapter's documented surface. Swapping in `notifyDataSetChanged()` gives the intended full refresh and keeps the existing null guard. The empty-list branch, which clears the spinner and then shows a toast, and the first-build path, which builds the adapter from the current category, stay the same.

I'm staying with a full refresh and not finer-grained notifications, because the code has no diff information to pass along. The same `e()` call turns up in many other refresh sites. These include the cart, offers, information, products and dialog handlers, and they need the same replacement. Other unclear calls, such as `f(...)` or `a()` on callbacks and the `se.*` collection helpers, probably need a look for the same reason. A test should check that new data redraws both lists and that a null adapter is skipped quietly.